On the hotel introduction screen, the policy text shows the literal word "null" when the editor introduction or the hotel description is missing from the response. Also, in the facilities list, a row whose type code is unknown can show a category label left over from a recycled row. Missing parts should show as blank, and unknown types should show no label, so users see accurate text.

Right now tv_Availpolicy gets introeditor and hotel_description joined with a newline. When either is null, Java string concatenation turns it into the text "null". I keep the layout: editor text first, then the newline, then the description. Each part just becomes an empty string when it is null. That means a missing editor intro leaves a blank first line, not a dropped newline. I think that is fine and keeps the layout predictable. Address and phone get set the same way, and they probably need the same check later, but I'm leaving them alone here.

In the adapter's getView, the type chain only sets iv_itemintroduce_type for "0" to "4". Any other code falls through and keeps whatever label the recycled convertView had. I'm adding a final else that clears the label, and updating the comment to match. type still has to be non-null, because equals is called on it. A test should check that a null description gives no "null" text, and that a row with type "9" bound after a type "0" row shows an empty label.